After swiping between screens, the workspace switcher stops responding properly. Opening Menu > Workspaces and tapping a thumb or a delete mark after a swipe does not reliably reach the switcher, because the screen browser seems to catch those taps instead. Taps in the switcher should always go to the switcher, however the user got there. Deleting an empty screen should happen straight away, and deleting a screen with items should still ask first. Once the user leaves the switcher, the next swipe must show the screen browser again. This matters because managing screens is unreliable right after normal navigation.

When the mode changes into the switcher, WorkspaceSwitcher turns off edit mode on the current workspace view, clears the launcher foreground, hides launcher2 and zooms workspaceContainer in toward ZOOM_Z_OFFSET. It never touches the browser's container. After a swipe, that browser is left at z -0.1, which is probably in front of the thumbs. So picks that should land on a thumb or its delete mark go to the browser instead. Without a swipe the browser probably is not in that spot, which fits job 9 opening the switcher before any drag.

The smallest fix is to hide the browser's container, through model.getCurrentEditor().getContainer(), when entering the switcher. Moving its z back or reordering the pick depth is the other option, but it would tie the switcher to details of the browser's resting position. Hiding it says plainly that the browser takes no part while the switcher is up. The cost is that something has to make it visible again. The browser's start path in WorkspaceBrowser2, where it clears the action listener and calls setInteractive(true), is the natural place to call setVisible(true). Then any later swipe brings it back no matter how the switcher was left. I still need to check that nothing else relies on the container staying visible while the switcher is open.

Edge cases: the zoom back out of the switcher into a screen must not leave the browser hidden for good. The next drag has to bring it back, which is why the visibility reset belongs to the browser and not to the switcher's exit. Also, after a deletion the indices shift, so a thumb that was at index 2 becomes index 1.

For the tests, job 7 should go on past the zoom into screen 0: touch down and move, assert that the current editor's container is visible, then release. Job 9 should drag twice before opening the switcher so that the bug path is taken. It then taps the delete mark of thumb 0, expects that empty screen to go without a dialog (count 4), and taps mark 1, the screen with items that used to be index 2. That should raise the confirm dialog, and after it the count is 3 and the deleted uid is gone from all remaining screens and from the items table.